The screens test only checks that the WinMoreAct tab renders the signed-in phone number. Nothing checks that tapping the marketing events picture opens the newbie page in the web view. That click path is part of the tab's behaviour, and a regression in it would go unnoticed.

Right now `oldTabsAndTheAssetScreensTheyOpen` hosts WinMoreAct and only waits for "138****0000" to appear. The events picture at the top of that screen is never exercised. I want the test to click the first child of the `R.id.vp` view group. The field is typed as ViewGroup, so it is probably a pager. The click should start WebViewAct with a "url" extra ending in "/html/newbie.html". I check only the ending because the base host varies and shouldn't be pinned.

To get there, I keep the view that `host` returns and look up `R.id.vp` on it. Before clicking, I clear the next-started activities. Otherwise `started(WebViewAct.class)` could pick up an intent left over from the earlier hosts. This follows the pattern the test already uses for DomeAct. The open question is whether child 0 is populated synchronously once `host` returns. If the pager fills its children later, the test would need a wait.